The personal article tab on a user's home page keeps its user id, access-rights flag and "is my own home page" flag only in plain fields that the factory sets. When the system recreates the fragment, for example after process death or a configuration change, those values are lost. The tab should come back showing the same user's articles with the same permissions.

Right now `newInstance` in PersonalArticleFragment assigns `tbUserId`, `haveAccessRights`, `isMyPersonalHome` and the listener straight onto the new instance. When the framework restores a fragment it rebuilds it through the no-arg constructor, so those fields fall back to their defaults and the tab probably loads the wrong user or the wrong visibility. The fix is to also put the three values into an arguments Bundle in the factory. I read them back in an `onCreate` override before calling `super.onCreate`, because the base list fragment may use them during its own setup. Each read uses the current field as the default, so an older instance with no Bundle keeps working.

The listener can't go in a Bundle, so it still depends on the parent wiring it up again; that needs a separate look. The sibling dynamic, like and collection fragments have the same problem and get the same treatment with the same keys. A test should recreate the fragment and check that all three values survive.